Reading variable-length encoded numbers gives wrong results when the value needs more than 32 bits: the high bits are lost or wrap. Both decoding paths in MultiHolder should return the full value for large numbers, and small numbers should decode exactly as they do now.

Both decoding paths in MultiHolder work the same way. They take the first byte and shift `mask` right to count `extraBytes`. They keep the remaining bits with `first&(~mask)`, read the extra bytes into the payload buffer from offset 1, and then probably fold each byte into `value` in the `while (index<extraBytes)` loop. `value` is an `int`, so once the accumulated number passes 32 bits, the shifts drop the upper bits. That makes longer encodings decode to garbage. The fix is to declare `value` as `long` in both places: the `ByteHolder`/`readFully` path and the `G_2.z`/`un` path, which sets `extraBytes=length` for a reason that is unclear. Every byte folded in after that is then kept in 64 bits.

I still need to check how `value` is used after each loop. If it is cast back to `int` or stored in an `int` field, the fix does nothing there. I also need to confirm that `first` holds 0..255 and not a sign-extended byte. Otherwise the masked result would carry high bits into the long. A test should round-trip a value above 2^32 at the largest extra-byte count, plus a few small values.